The camera activity's delayed background task runs the wrong method: it calls allowRetake instead of opening the camera. Opening the camera should happen on a BackgroundExecutor thread, as the activity's class comment describes, so the screen gets a working camera without blocking the main thread.

Right now DelayedActivityTask.execute calls activity.allowRetake() on the BackgroundExecutor thread and sends any Throwable to the default uncaught exception handler. The class comment and the method it calls both point at retake handling. The other task and runnable wrappers for TakePicByCameralActivity_ also call the wrong public methods. The activity now extends PictureCaptureActivity, and it is meant to dispatch openCamera to the background.

I can't just call activity.openCamera(). The override in TakePicByCameralActivity_ probably schedules this same task, so that call would loop. The task needs the superclass body. A separate class can't write super.openCamera() on another object, so TakePicByCameralActivity_ needs a static helper that does that call, and the task calls the helper. I'm rewiring the sibling wrappers the same way and leaving the Throwable handling alone. A test should check that triggering openCamera runs the base implementation exactly once, on a background thread, with no re-dispatch. It should also check that an exception from that body still reaches the default handler.